The generated binding property names across the app's layouts are inconsistent. Some put the view type first (imageTrackIcon, textDescription, viewCover, layoutHeaderContainer, viewTipsMic). Others put it last (titleText, subtitleText, dividerView), and the capitalisation also varies (selectAllCheckbox). View ids should follow one naming convention, with the role first and the type last, so binding code reads uniformly and new layouts have a clear rule to follow. The rename must not change any behaviour.

In the track row view holder, the cover icon is the only view still using the old type-first id. resetItemState, the album image load and the HD-track branch all reach it through viewBinding.imageTrackIcon, while its neighbours already read as titleText, subtitleText, durationText and dividerView. Renaming the id in the item layout to iconImage regenerates the binding field, so every reference here has to move with it. Those are the placeholder reset, the visibility toggle for now-playing rows, the loadInto target and the placeholder set when a track is an HD alert. Nothing else in the holder's logic changes. I could keep the old name with a tools-only alias, but view binding derives the field strictly from the id, so the cleanest route is to rename the id and follow the compiler errors.

The same sweep covers other layouts: the curator header's description and cover; the podcast download's header container and edit bar's select-all checkbox; the chat room's mic tips view. That chat room fragment also switches its binding delegate to autoCleared. Any other layout or code that still references the old ids, including styles, constraint references or tests that look views up by id, probably needs a look too, because a stale R.id reference would break the build or silently point at nothing. There is no behaviour to pin down beyond existing UI tests. At most, a check that a now-playing row still shows the icon and hides the title confirms the renamed view is wired correctly.